When a bill field mapping crosses levels, bad-debt calculation loses the value. A header field of the source bill (for example the finance AR bill's remark) mapped to an entry target arrives empty, and so does an entry field (such as the unsettled amount) mapped to a header target. Mapped values should be copied whatever the source and target levels are, so that prepared bad-debt bills carry the configured data.

Today `extendFieldVoluation` chooses the row key from the target site. If the target site equals `AR_BADDEBTACCRUAL`, it reads the bare `srcField` into `billMap`. Otherwise it reads `srcFieldSite + "." + srcField` into `entryMap`. That only works when source and target sit at the same level. The row's keys come from the source side: the bare name for fields on the entity itself, the dotted path for entry fields, which is probably how the selector is built in `getSelector`, though I still need to confirm that. So a header source mapped to an entry target is looked up as "ar_finarbill.remark", and an entry source mapped to a header target is looked up as bare "e_unsettleamt". Neither key exists in the row.

The fix is to build the read key once from the source site. When `getEntityKey()` equals `getSrcFieldSite()`, I use the bare field. Otherwise I use site.field. The target site then only decides which map receives the value. I prefer this to adding special cases per target branch because the read path and the write destination are really independent choices. The comment above the method needs updating to say so.

For the test, I extend the finance-bill open-amount case rather than add a fixture. I store an `ar_billfieldmapping` with both crossing directions: remark to entry `e_remark`, and entry `e_unsettleamt` to header `srcamount`. I give the open bill a remark, then fetch the VO through `getBills(getBillIds(...))`. The test asserts that `entryMap` has "open" and `billMap` has 300, and that the existing 300 balance still holds. The header branch in that test relies on `AR_BADDEBTACCRUAL` matching "ar_baddebtpreparebill", which I should confirm.